Three background tasks misbehave. The player's video-size task fails because it treats the reported size as the wrong type. Library loading pulls in every library of every server, not only the ones the user selected. The settings screen's start does not simply mirror the stored MDBList settings into its state the way the view model does. Each should do what the screen actually needs.

In SwitchedSuspendLambda, branch 1 casts `owner` to FocusState2, but the owner there is a media3 VideoSize, so the cast probably throws before width and height are read. The library branch calls `server.libraries()`, which probably returns all libraries. The user's choice lives on `serverLibraries` through `selected`, so I filter on that. The flattening order stays server by server, then library by library, because awaitAll results are matched back in that order. A server with nothing selected just adds an empty list, and the ArrayList is sized from the filtered count.

Branch 24 builds its own combine of `settings.values` and `authState`, then collectLatest's it through SettingsActionLambda 17. That duplicates the start logic and can drift from it. The view model already launches CapturingBlock 24 for this, so I construct that block with the view model and AuthRepository and invoke it with null. That keeps one body for the start instead of two.

Tests should check that an unchanged VideoSize stops early without a crash, that unselected libraries are absent while the order is kept, and that stored MDBList settings reach the state.